Our Robolectric tests each bootstrap the app by hand: they initialise the key mapping and construct and start the triggers they need before exercising behaviour. That setup is duplicated across tests and can drift from what real startup does. The tests should rely on the application's own startup to have everything wired, so they check behaviour as it runs on a device.

In the clean-process test I call KeyMapping.init(app), build an AutoCleanProcessesTrigger, start it, then stop it once the service has started, before the remaining assertions. The sibling tests do the same with SelinuxEnforceTrigger, ProcessLimitTrigger, UsbConnectedTrigger, GamepadManager and VideoOutputPortStatusMonitor. Once application startup initialises the settings mapping and starts the triggers (under Robolectric the application is created before each test), this manual setup is redundant. It probably also does harm: a second AutoCleanProcessesTrigger would register a second screen-off receiver, and the test could then see two service starts. So I drop the manual init and the start/stop pair, along with the imports they needed, and let the application's lifetime own the trigger rather than adding a test-only helper.

One thing to check is that the settings writes still land. SettingKeys.POWER_SAVING, DELAYED_EXECUTION and IGNORE_LIST are now set after the trigger is already running, so the trigger must read them when the broadcast arrives, not when it starts. The test should still pin down that after screen-off nothing starts until the one-second delay passes on the worker, that CleanProcessService then starts, and that com.example.music on the ignore list is spared.